Across the app's activities, fragments and view holders, view lookups are still cast explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, the compiler infers the target type and these casts are redundant. They clutter the code, produce lint and IDE warnings, and leave some imports, such as `android.widget.Button` in the scan-result screen, in use only because of the casts. I want these redundant casts gone and any import that becomes unused dropped. Behavior must stay exactly the same, and the codebase should become quieter under lint.

In ScanResultActivity, the setup code assigns most of its views through an explicit cast: the ObservableScrollView, the AppCompatImageView type icon, the TextViews for title and time, the LinearLayout more and close buttons, the ShowContentRecyclerView, the SimpleButton copy button and the button-list RecyclerView. The ButtonViewHolder constructor casts `itemView.findViewById` results to TextView and AppCompatImageView. The product-tips dialog casts its two TextViews and its image, and it wraps the dialog button lookup in `((Button) ...)` only so it can call `setOnClickListener`.

The need comes from the API, not from a bug. `findViewById` on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)`. When the result goes into a typed field or local, Java infers T from the target, so a cast to the same type adds nothing. IDE inspections flag every one of these.

I'll remove the casts wherever the assignment target already carries the type. For the dialog button, I'll call `setOnClickListener` on the bare result. That method lives on View, so T infers to View and nothing is lost. Once I do that, `android.widget.Button` has no other use in this file, so its import goes. The TextView and LinearLayout imports stay because the fields and locals still use those types. The same pattern applies in ScanAlbumActivity, whose `TextView` import becomes unused once its two dialog lookups lose their casts, and in both history fragments' menus and view holders.

There is one case that is not a view lookup. ScanAlbumActivity casts `ThreadPool.getExecutor()` to ThreadPoolExecutor. Dropping that cast only compiles if `getExecutor()` is declared to return ThreadPoolExecutor or a subtype, so I need to check that signature before removing it. If it returns ExecutorService, the cast is load-bearing. I could keep it and convert the view lookups alone, but a uniform cleanup is easier to review.

I also need to watch inference. Inside expressions that aren't assignments, such as chained calls that need a subtype method, there is no target type and T falls back to View. Removing the cast there would fail to compile. Here every chained use calls a View-level method, so that is fine. Runtime behavior is unchanged: a type mismatch still throws ClassCastException at the assignment, via the compiler-inserted checkcast, just as the explicit cast did. Null results behave the same as before. Inference needs compile SDK 26 or newer, which the project probably already targets. I'll confirm that in the build config.

Testing is mostly a matter of compiling. The build and lint should pass, and the redundant-cast warnings in these files should disappear. A quick manual run-through should cover the scan-result screen, meaning its scroll, copy, close and more buttons and the product dialog button, plus the album scan's retry and feedback dialog and the history item menus. These confirm the listeners are still attached. No new unit test is needed, because the change has no logic to pin down beyond unchanged behavior.